The API response object that the stamp screens read has accessor names that do not match what they return. The field holding the server's status code is read through getCount(), and the raw XML payload is read through getLabel(). In the search results screen, and likewise in the history, recommendation and feature screens, conditions such as getCount().equals("0") read like an item-count check when they are really a success check. That makes the parsing guards easy to misread and easy to break. The accessors should be named for what they hold, a result code and a body, with behaviour unchanged.

In SearchResultActivity, the response objects for categories, searches and thumbnails each go through a transformer pass (passThird, passTenth, passEighth). The code then checks getCount().equals("0") together with a non-empty getLabel(), and feeds getLabel() into an XmlPullParser. The meaning is clear from use: "0" is the server's success status and the label is the decoded XML document. The names say something else. A reader sees a count compared to zero and a label being parsed as XML, and the comment in the category block repeats the wrong wording.

I rename the accessors on the response type to getResultCode() and getBody(), since that is what they hold. The other option is to keep the old names and explain them in comments at each call site, but the same pattern appears across RecommendDetailActivity, HistoryActivity, FeatureDetailActivity and this file. Comments would have to be repeated everywhere and would drift. Renaming the accessors fixes every reader at once, and the compiler finds each call site for me.

The logic stays exactly the same. The category and search guards keep the string comparison to "0" and the length() > 0 check. The thumbnail block here still checks only the body length, not the result code, and I leave that alone rather than change behaviour in a rename. HistoryActivity's thumbnail check keeps both conditions as it has them. The comment above the category guard gets updated to say result code and body.

What else changes: the response class itself (thumbnailResponses in HistoryActivity is typed StampCount, and that class probably needs the rename), the transformer methods if they call these getters, and any other callers in the project, which I still need to search for. A test should pin down that a response with result code "0" and a non-empty XML body is parsed, and that a non-"0" code or an empty body skips parsing, the same as before the rename.